Several map-building factories call Kotlin stdlib helpers through internal multifile part classes such as CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and RangesKt___RangesKt. These are implementation details of the stdlib, not its stable public surface. Calls through them are fragile across stdlib versions and hard for readers to recognise. The factories, this lazy name-to-entry map included, should call the same helpers through the public facades that Kotlin exposes to Java callers. Map contents, ordering and sizing must stay exactly as they are.

Today this factory sizes its LinkedHashMap from owner.entries in both branches. It takes collectionSizeOrDefault with 10 as the fallback, passes that through mapCapacity, and floors the result at 16 with coerceAtLeast. Each helper is reached through a double- or triple-underscore part class. Those classes are generated parts of the stdlib's multifile facades. The supported way for Java to reach these functions is the facade, so the names could drift or lose visibility when the stdlib changes. Related factories that build maps by name or id use the same pattern, and they probably need the same treatment so the codebase stays consistent.

The fix is a name swap only. The imports point at kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.ranges.RangesKt, and each call site uses those facades. The arguments stay the same, with 10 as the size fallback and 16 as the floor. One alternative is to compute the capacity inline with a local division and max. That would change what the code reads like and could drift from the stdlib's own capacity formula, so calling the facade is cleaner. I also don't want to touch the loop or its put order. Duplicate names still keep the last entry at the first one's insertion position.

In a sibling file, both CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt collapse to CollectionsKt, which leaves a repeated import line. That compiles, but it is worth tidying. A test should check that the capacity and iteration order are unchanged: keys come out in entry order and a later duplicate replaces the value in place. Both branches need covering, and a non-Collection iterable as well, since that is the case where the fallback of 10 is used.